The centered captions in the backpack screen, along with other screens, set their alignment through an unclear call, TextAlign.h(TextAlign.Companion.a()). That is hard to read and fragile against library updates. Centered text should be expressed in one readable, shared way, with the rendering unchanged.

Today the caption in the goods card of BeibaoScreenKt passes androidx.compose.ui.text.style.TextAlign.h(TextAlign.Companion.a()) as the alignment argument to bridge.ComposeJ.text. The same expression probably recurs in the dialog, task list and wallet screens. Nobody can tell from the name that it means "center", and it depends on member names that carry no meaning and may shift whenever the Compose library changes. Other bridge calls also route through bridge.ComposeJ (text, padding, height), so the natural fix is a single textAlignCenter helper there, used at every call site. Inlining the public TextAlign.Center accessor at each site would scatter the same awkward conversion everywhere instead.

Only the alignment argument changes. Color, size, semi-bold weight, the max-lines value of 1 and the flag integers 1597824, 24576 and 244650 stay exactly as they are. The other text call sites need the same swap. A test should check that the helper yields the same value as TextAlign.Center, so the captions still render centered.